The parameter names in the HTTP request code are hard to read. In SimpleHttpEngine.sendRequest, the last parameter is called "imagenamename", a stuttered name that hides what the value is. The request runnable constructors nearby take parameters with names like "callbackt", "contextt", "url2" and "sotreageapart" that are misspelled or carry stray suffixes. Rename these parameters to plain, correctly spelled names that match the fields they fill, so the code reads cleanly and future edits stay simple. Behaviour must not change: every call site passes the same arguments in the same order as before.

sendRequest in SimpleHttpEngine takes a module number, a cache flag, a message ID array, a request object, a callback, and a final string parameter named imagenamename. In every branch it builds a request struct through SimpleHttpRequestFactory.getRequestStruct. It then hands that struct, the callback and the string to a new HttpRequesRunable.homerequest, which it submits through ClientCountPool.run. Some branches do this inside a new Thread. It always returns an empty string and delivers the result only through the callback. The string is passed straight through and is never read in this method.

The name imagenamename says "name" twice and tells the reader little, so I'm renaming it to imageName. Java parameter names are not part of the method signature, so callers compile unchanged. The parameter is final and captured by the anonymous Runnable bodies, so the rename has to reach every branch that builds a homerequest: the one before the MSG_MAY_INTERESTED check, the MSG_MAY_INTERESTED, MSG_MICROFILES, MSG_SPLASH, MSG_HTMLRESOURCE, MSG_ADD_MODULES and MSG_SHIHUI_QRCODE branches, and the fallback path outside the if-chain. If I miss any one of them, the code will not compile, which makes the rename easy to check.

In HttpRequesRunable I'm applying the same cleanup. The homerequest, myrunnable, filedownloadrequest and filedownloadrequestforthread constructors get parameters named after the fields they fill: baseHttpStruct, callback, context, requesString, url and storagePath. Once a parameter has the same name as its field, the field assignment must be written with this., because a bare assignment would only assign the parameter to itself. In myrunnable, requesString is currently assigned bare, so it has to become this.requesString.

The subtle case is the line in homerequest that calls baseHttpStruct.appandparram(). Today that reads the field, which was just assigned. After the rename it reads the parameter, which holds the same reference, so the result is the same. The same applies in filedownloadrequestforthread. The null check on storagePath and the call to ImageHandler.getImageStoragePath(url) would resolve to the parameters, which is exactly what the old code did with sotreageapart and url2. Before settling the renames, I should still check whether anything else in those constructors used the old names as field reads.

No behaviour should change, so the tests are mostly regression checks. The whole file should compile. A homerequest built through sendRequest should still carry the same uniquename, callback and requesString. myrunnable should end with its requesString field set, not null. That check catches a missing this. qualifier, the one mistake this kind of rename invites. filedownloadrequestforthread with a null storagePath should still fall back to the path derived from the URL.